The shared pet-listing adapter is called PetInfoAdapter2. The name says nothing about what it shows, and the "2" suggests it is a leftover copy. It is used in several screens, including the donate fragment, search, buy lists, the lanradex list and the sender profile. It should be renamed to something descriptive so readers can tell what it is for, with no change in behaviour.

DonateFragment keeps a petAdapter field typed as PetInfoAdapter2. It builds it in its setup with the context and the pets list, then attaches it to the ExpandableHeightListView. The adapter class is a BaseAdapter over a List<PetInfo> with a showLiveTag flag. The name is opaque, so I am renaming the class to AdoptionPetAdapter. I considered a subclass or an alias that keeps the old name alive. That would leave two names for one thing, and every user lives inside the project, so a clean rename is simpler.

In this fragment, the import, the field type and the constructor call change, and nothing else does. The same edit has to land in PetSearchActivity, PetBuyMoreActivity, LanradexListActivity, ProfileSenderActivity and PetBuyIndexFragment. It also has to land in the class itself, including its constructor and its file name, since Java ties public class names to files. I still need to grep for leftover references in XML, ProGuard rules and listener classes that cast the adapter. No behaviour changes, so a successful build plus a quick look at each list screen is enough to verify it.